The framework's public methods go by single letters such as a(), b(), d() and c(). That makes overlays, pages and tests like GuideOverlay hard to read and easy to get wrong, since one name can mean show, hide, create or set. I want the framework surface renamed to descriptive names, with every caller updated and no change in behaviour.

Today GuideOverlay's lifecycle hook is an override of a(e_2, View). It reads a flag from the default settings store, gotten through com.zalvatia.a_2.b(), using the key "99441552023211105102" with a default of true. If the flag is set, it writes false and calls b() to show; otherwise it calls a() to hide. The click handler posts a SingleGuideOverlay through com.zalvatia.a_2.d().a(...) and then calls a(). Because a() is both the hook and the hide, the code is nearly unreadable. I am renaming across the framework: onModuleCreated, create, defaultStore, getOrDefault/set, show/hide and eventBus().post.

This is purely a rename. The key string has to stay byte-identical in both the read and the write, and it has to stay distinct from SingleGuideOverlay's key so the two guides keep separate flags. The order matters too: post first, then hide. The stale comment mentioning a() should probably name hide(). Every other subclass and caller changes along with this, including MakerPage, SingleGuideOverlay and FrameworkTest, and any missed override would silently stop being called, so each one still needs a look. Tests should confirm that onModuleCreated runs, that events posted through eventBus() arrive, and that the guide shows only once.